The login step view contract marks its parameters with unclear annotations, `@l_2` and `@m_2` from a `ye` package, so it is not clear what they mean. Readers and Kotlin callers need the standard JetBrains nullability annotations, so that it is clear which strings and lists may be null.

`LoginStepView` uses `ye.l_2` and `ye.m_2` on its parameters. The usage pattern shows they stand for not-null and nullable. Titles, shared-element lists and error strings always get `l_2`. The login message gets `m_2`. Nothing in those names tells a reader or a tool that meaning. Kotlin callers probably see platform types instead of real nullability. I swap the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and map each use one-for-one. That keeps `message` in `displayLogInStep` as the only nullable parameter. I don't redesign the interface or add Kotlin-style types. The default-argument helper section stays as it is.

The same swap applies across the other API and view interfaces that use these annotations. Where they import `io.reactivex.k0_2`, that becomes `Single`. The build needs the JetBrains annotations on the classpath, which still needs a check. A compile, plus a Kotlin caller that passes null only to `message`, would pin the mapping down.